In the notification list, a notification with a missing or badly formatted colour code makes the row skip the rest of its binding, so that notification shows up incomplete. Such rows should get the default black background and otherwise display normally, like rows with an empty code.

In the bind for each notification, the adapter checks `getColorCode()` against the empty string and, if it isn't empty, passes it to `Color.parseColor`. An empty code correctly falls back to black. A null code, though, throws a NullPointerException from `equalsIgnoreCase`. A malformed string makes `parseColor` throw IllegalArgumentException. Either exception jumps to the outer try's handler, and everything after the background step for that row is never bound.

I'll add a null check before the empty check. I'll also wrap only the parse in its own catch for IllegalArgumentException that sets black. That keeps the failure local to the colour and lets the bind go on. I'm not widening the outer catch, because it would still abandon the rest of the row. A test should feed null, empty, "notacolour" and a valid hex string. It should check the background each time and confirm that the remaining fields are still bound.